The product lists shown on the store map, recently viewed products and the user's wishlists, are now described by a list model whose display text is called `name`, not `label`. The map presenter must be brought in line so the module builds again and each list still shows its title.

Today ProductOnMapPresenter reads `productList.label` when it builds the ProductListDetails.ViewRecently and ProductListDetails.Wishlist results after loading products. When it turns the fetched wishlists into ProductList.Wishlist entries, it passes each wishlist's `it.title` through the `label` argument. The ProductList sealed class now declares `name` and `nbProducts` on the base. The components that render it, ProductListComponent and the bottom sheet preview, already read `productList.name` or pass `name =`. So the presenter's `label` uses no longer resolve.

The fix is a rename at those three points. The value stays the same: the wishlist title still feeds the field, and it is still handed to ProductListDetails unchanged. I am not adding a `label` alias. Two names for one field would invite drift. Named arguments keep `id` and `nbProducts` correct. A test should check that a wishlist with a given title comes out with that text as `name` and passes it on to ProductListDetails.